Every activity that posts through LoopjHttpClient builds its own JsonHttpResponseHandler. Each one repeats the same override that forwards a JSON-bodied failure to the string onFailure. This copy-paste is easy to forget in new screens, and then some failures are silently dropped. Failure routing should be handled once, consistently.

Right now each anonymous JsonHttpResponseHandler in screens like TWRKGMActivity overrides onFailure(int, Header[], Throwable, JSONObject) only to call onFailure(statusCode, headers, String.valueOf(errorResponse), throwable). The real failure logic lives in the string variant, so the JSON variant is pure boilerplate repeated across login, register, binding and password screens. A base handler nested in LoopjHttpClient, named JsonResponseHandler, can do that forwarding once. Each caller then subclasses it and keeps only onSuccess and its string onFailure. A static helper that wraps handlers would be more awkward than subclassing, because callers already use anonymous subclasses and call super.

Every call site has to switch to the nested handler. Each must drop its JSON onFailure override and its com.loopj JsonHttpResponseHandler import, though the RequestParams import stays. I still need to check the remaining callers, such as guest login. A test should confirm that a JSON error body reaches the string onFailure once, carrying the stringified body, including a null errorResponse, which String.valueOf turns into "null".